Code across the fragments and adapters is full of redundant casts. ImageFragment casts its own view model back to ImageViewModel on every call, and the adapters and fragments wrap each data-source entry in a raw Pair cast before reading it. These casts add noise and hide the real element types. The base classes already know the view model type, so the casts should go and behaviour should stay exactly the same.

ImageFragment extends FragmentWrapper<ImageViewModel>, but it still writes ((ImageViewModel) viewModel) in four places. These are getPickerType and getSelectedImageBeanList in the right-button handler and addSelectedImageBeanList and receiveSelectedImageBeans in the message handling. That probably means the inherited viewModel field is, or once was, declared with a raw or erased type. The other files show the same pattern with raw (Pair) casts around getDataSource().get(position), and with a Parcelable cast on getSaveInstance. The fix belongs in the generics. FragmentWrapper and the load-more base classes should expose viewModel as the type parameter. getDataSource should return a properly typed list of pairs, and getSaveInstance should probably be generic. Then every call site can drop its cast. I need to check that FragmentWrapper's field really is declared with the type parameter so that this fragment compiles without its casts.

Some casts must stay. The casts on the payloads, such as MessageBean, CommentBean and the List<HomeBanner> casts, are still needed. The (PostViewModel) cast in HomeAdapter also stays. The control flow is untouched: type 2 still skips the right button, and the others still send message 2 and go back. A test should confirm that message 2 and message 3 still reach the view model's add and receive methods, and that the right button with a non-2 picker type sends the selection back.